The PCM callback in EnglishPsVideoPlayer names its integer parameters i, i1 and i2, so a reader has to guess which one is the sample rate, the channel count or the sample format. Please make the callback self-describing without changing how audio is forwarded to the listener, so the audio path is easier to maintain and review.

Right now onPCM takes (psMediaPlayer, bytes, i, i1, i2). When mListener is set, i1 picks the channel config: 1 gives CHANNEL_OUT_MONO, 2 gives CHANNEL_OUT_STEREO, and anything else falls back to mono. i goes to mListener.onPcm as the sample rate, along with bytes.length and a fixed ENCODING_PCM_16BIT. i2 is never read. The code's own use, and the comment saying i is the sample rate, give me the first two names. I'm calling the third sampleFormat because it follows the rate and channel count. That name is an inference, and I should check it against the PSMediaPlayer listener contract.

This is only a rename. Java parameter names don't affect the override or its callers, so nothing else in the project needs to change. I'll update the comment so it talks about sampleRate instead of i. I'm leaving the behavior alone on purpose: the mono fallback, the hard-coded 16-bit encoding even though the format argument exists, and the return of 0. A test should confirm that the listener still receives the same rate, channel config, encoding and length for mono, stereo and other channel counts.